Several Robolectric UI test classes each carry their own private copy of the same small helpers. One collects the text of every shown TextView with a given id under a view. Another fetches the most recently shown PopupWindow. The copies differ slightly in signature: some take an Activity, some a root View, some use an implicit root. They are otherwise identical. Keeping them in sync is busywork, and a fix to one copy can silently miss the others. These helpers should exist once, in the shared test driver, and every test should use that single version. No test behaviour should change.

Right now WordSuggestionTest has a private texts(int id). It walks AppDriver.all(root(), id), casts each view to TextView and collects getText().toString() into a new ArrayList. WordIndexTest has a static texts(Activity, int) that does the same over the activity's decor view. FavoritesTest has a package-visible static texts(View, int) and a latestPopup(). WordDetailTest has its own private latestPopup() built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The logic is identical each time. Only the way the root is supplied differs.

The FavoritesTest shape, texts(View root, int id), is the most general one. I plan to move it, along with latestPopup(), into AppDriver next to all(). AppDriver already owns all() and findShown(), so a text-collecting wrapper over all() belongs there. I could instead keep a thin private texts(int) in WordSuggestionTest that delegates to the shared one, which would keep call sites short. I prefer one name with the root passed explicitly. Each call then says which tree it reads, and a leftover local overload cannot drift again. The cost is longer call sites, such as AppDriver.texts(root(), R.id.word_item_key) or AppDriver.texts(index.getWindow().getDecorView(), ...). I accept that.

In this file every texts(id) call becomes AppDriver.texts(root(), id). That covers the waitUntil condition in type(), the assertion message in tapWord, and all the assertions on suggest_head_title and word_item_key. root() is called on each use, as before, so a root that changes between calls is still picked up fresh. Once the private method is gone, the ArrayList import has no other user here, so it goes too. TextView is still used elsewhere in the file, for the header cast in the expand test, so that import stays. The Javadoc line above the old helper ("The texts of the shown views with this id, top to bottom.") should probably go with it, or it ends up describing tapWord. The shared method gets its own doc comment.

Elsewhere, WordIndexTest calls pass index.getWindow().getDecorView(), or activity.getWindow().getDecorView() in tap's error message, and its ArrayList import goes. FavoritesTest can statically import texts and latestPopup from AppDriver, so its call sites stay untouched, and it drops its ArrayList and List imports. WordDetailTest uses AppDriver.latestPopup() and no longer needs RuntimeEnvironment. It still uses ArrayList for views(...), so that import stays. AppDriver needs ArrayList, List and shadowOf available. I still need to check whether it already imports them, since all() probably builds a list too. It references TextView fully qualified. Other test files not touched here may have their own copies. A grep for "texts(" and "getLatestPopupWindow" across the test tree should confirm nothing is left behind or clashes with the new static import.

Edge cases stay as they were. A view under the id that is not a TextView still throws ClassCastException. The order is whatever all() returns, which the shared doc calls layout order. Visibility filtering is still delegated to all(). Empty results still come back as an empty list, which the empty-input and clear tests rely on.

No new test is needed. The change is meant to preserve behaviour, and the existing WordSuggestionTest, WordIndexTest, FavoritesTest and WordDetailTest assertions already pin down the shared helpers' output: exact heading lists like "mā, má, mǎ, mà, ma", word order, empty states, and popup presence. If they all pass unchanged after the move, the consolidation is correct.